When a wait for a device response times out, the background reader thread it started keeps running. If a packet arrives later, that stale reader stores it and marks data ready, even though a newer wait may already be in progress. The next command can then see a response that belongs to an earlier request, or have its own state overwritten. Only the reader that belongs to the current wait should be able to deliver a packet and signal readiness. Late arrivals from abandoned waits should be dropped.

Right now both waitForResponse and receiveData call resetState, start a fresh Thread running a new PacketReceiver, and then poll dataReady until it is set or the loop count runs out. The receiver's run method blocks in receivePacket, then writes connection.rxPacket and calls markDataReady. Nothing ties that write to the wait that started the thread. So when a wait gives up, its receiver still completes later and writes into shared fields that the next wait has just reset. That produces cross-talk between requests. Also, dataReady is a plain boolean polled from another thread, so the polling loop may never see the change.

My fix is to record which receiver owns the current wait. Each wait builds its PacketReceiver first. Under a dedicated receiverLock, it calls resetState and stores the receiver as activeReceiver, and only then starts the thread. In run, the receiver reads the packet outside the lock. Under the same lock, it checks activeReceiver == this before assigning rxPacket and marking data ready, and otherwise returns silently. Doing the reset and the ownership hand-off under one lock means a stale receiver cannot slip its write between them. I use a separate lock rather than `this` because waitForResponse already holds `this` while it polls, so the receiver must not contend for it. Interrupting or killing the old thread would not help, since receivePacket may not respond to interruption. I also make dataReady volatile so the poll observes the write.

A test should start a wait that times out, begin a second wait, and then let the first receiver finish. The second wait must not see that packet, and dataReady must stay false. A receiver that finishes within its own timeout must still deliver normally.